The member-reference entries that the bytecode analyzers read from the constant pool are queried under a mix of names. Depending on the analyzer, the owner class is read through getOwner or getClassName, the member name through getName or clearInfo, and the type through getSignature or getInfo. "Signature" is misleading because these values are erased type descriptors, not generic signatures. The entry should expose one clear set of accessors for owner class, name and descriptor, and every analyzer should use it. That makes call, field and static access matching readable and consistent across the codebase.

In this reverse analyzer, getstatic, getfield, invokevirtual/invokeinterface and invokestatic all decode a big-endian two-byte index. They fetch the constant-pool reference with getConstantRef and read its owner with getOwner and its type with getSignature. getfield uses the owner, name and type to decide whether a read touches the tracked field. The invokevirtual/invokeinterface case passes the type to getMethodKind. Other analyzers read the same entries through clearInfo, getInfo or getClassName. BytecodeScanner already mixes getOwner with getName and getDescriptor. The data is the same in each case and only the vocabulary differs. Part of the problem is "signature", which suggests a generic Signature attribute rather than the descriptor held by the reference.

I settle on three accessors on the reference entry: owner class name, name and descriptor. I switch every call site to them rather than keep the old names as aliases. Aliases would leave both vocabularies in use, and clearInfo in particular does not describe what it returns. This means touching ContainerMethodAnalyzer, MethodFlowAnalyzer, BytecodeScanner and ClassAnalyzer alongside this class. Whatever else calls the old accessors still needs a look, because any missed caller will fail to compile once the old names are gone. In the getstatic and invokestatic cases here, the owner lookup's result is discarded. I keep that call, with the new accessor name, so behaviour stays exactly as it is. I also keep the opcode handling and the isFromClass matching unchanged.

A test should compile a small class with the platform compiler and read it back. It should walk the bytecode of a method that calls interface methods. For each invokeinterface it should check that the owner class name, name and descriptor of the referenced entry combine into the expected text, for example java.util.List.isEmpty()Z. That pins down what each accessor returns, including the dotted class-name form the reader produces in descriptors.